Several methods in AutoManager carry a stray "2" suffix: registering the phone account, setting the connect-service mode, reading the meeting topic, and placing the call. Nothing in the class explains the suffix, and it hints at an older version that does not exist. The class's own log text already reads "placeCall()", and its comments refer to the suffixed names, so the code is confusing to read and search. I want these methods to have plain names (placeCall, getMeetingTopic, setConnectServiceMode, and a private registerPhoneAccount) with behaviour left exactly as it is.

Today, when isAtLeastU holds, auto is supported and a context is given, the constructor builds connectionServiceName from the package name. It then calls registerPhoneAccount2 and setConnectServiceMode2 with the "zm_auto_screen" flag. registerAutoAPI stores the api and calls setConnectServiceMode2 again when telecomManager is non-null. activateCall, dialCall and holdCall each set the caller display name from getMeetingTopic2 before changing call state. The routine that bails out when a call exists or forceUnregistered is set calls placeCall2 and then checkAndHold. placeCall2 is guarded by callPlaced and logs "placeCall()". The name in the log and the method's actual name already disagree.

The problem is purely naming. The "2" carries no meaning I can find in the class. It makes a reader look for a first version, and it splits searches between the log text and the code. The comments above the constructor's gating and on clearCall mention placeCall2. They need to follow the rename, so they keep describing the real method.

One option is to keep the suffixed public methods as deprecated wrappers that delegate to the new names. I'd rather not. That doubles the surface of a class that is already busy, and it keeps the confusing names alive. The cleaner route is a straight rename of all four methods, updating every call site inside the class. Before doing that, I still need to search the rest of the project for callers of placeCall2, getMeetingTopic2 and setConnectServiceMode2, since three of them are public. Any hit must be renamed too. I also want to check for references by string, such as reflection or shrinker keep rules, because a plain search on the identifier would miss those.

Collisions are the edge case worth thinking through. The new setConnectServiceMode shares its name with the method it forwards to on the meeting info object. That call is qualified as autoApi.getMeetingInfo().setConnectServiceMode(showPreview), so it targets another type and does not recurse into AutoManager. I still need to confirm that AutoManager does not already declare a placeCall, getMeetingTopic, setConnectServiceMode or registerPhoneAccount of its own. A matching signature would fail to compile, and a different one would silently become an overload. registerPhoneAccount stays private, so only the constructor is affected by it.

Behaviour has to stay identical. The gating in the constructor and in registerAutoAPI is untouched. So are the callPlaced guard, the checkAndHold sequence after placing the call, the PRESENTATION_ALLOWED display name, and the onHold flag updates in activate, dial and hold. The connectionServiceName still serves as the PhoneAccountHandle id for both register and unregister. Only identifiers and the comments that name them move.

Tests should pin down that nothing shifted under the new names. A test should check that setConnectServiceMode forwards its flag to the meeting info when autoApi and its meeting info are present, and does nothing otherwise. It should also check that getMeetingTopic returns the topic through StringUtils.safeString when meeting info exists. Another test should show that placeCall runs only while callPlaced is false, and is unblocked again after clearCall resets it. Finally, a test should confirm that activateCall, dialCall and holdCall still set the meeting topic as the caller display name when there is an active call. Any existing tests that reference the suffixed names need the same rename.